The binding adapter class holding our static helpers is called ImageBindingAdapter. That name is misleading: it also does click handling, long-click handling and generic view hookup, not only images. Rename it so the name matches what it covers, and keep every generated binding compiling and behaving the same.

In this list item binding, the image resource and the click command both go through ImageBindingAdapter. setImageResource runs under dirty flag 0x5. onClickCommand runs under 0x7 and passes item as its parameter. Across the other binding impls the same class also provides bindView, onLongClickCommand and replyCurrentView, so most of its methods have nothing to do with images. The class name is the problem, not the behaviour. I want a neutral name, BindingAdapters, and I keep the method names and signatures as they are. That keeps the change purely mechanical. Splitting the class into image and click adapters would also work, but it would touch every call site's logic and risk annotation conflicts.

Every importer has to switch. Some files use the fully qualified name unnamed.ImageBindingAdapter, and those need the same switch, so a search across the project for the old name is needed, probably including the layout XML if adapters are referenced there. A build that compiles all binding impls is the main test. A quick click test on this list item would confirm that onClickCommand still receives the current item.